On the browser page the retry button shows as soon as a profile starts loading, even when nothing has failed, which suggests an error that did not happen. Download preparation also runs every time a result row with a cover is bound, so it repeats on each scroll and rebind and fires before the user has asked for anything. The retry button should stay hidden until a load fails, and download preparation should run only when the user opens the download selection dialog.

Right now `setEmptyMode(false)` hides the hint and sets `btnRetry` to `View.VISIBLE`. The page-load path calls `setEmptyMode(false)` just before `webView.reset()`, and a comment there says leaving empty mode also shows the retry button. So every normal load shows the retry control. In the row binder, when `coverUrl` is non-null, the code builds the Glide request and then calls `prepareDownload()` before `into(binding.imgCover)`. Its javadoc even warns that it runs once per row per rebind and must tolerate repeated calls.

I could keep the call in the binder and make `prepareDownload()` idempotent with a guard flag. But that ties a download step to a list-drawing event and makes every subclass manage the guard. It is cleaner to drop the call from the binder and say in the javadoc that it runs when the download button opens the selection dialog. I still need to check that the button's click path really calls `prepareDownload()`. If it does not, preparation would never run. For the retry button, `setEmptyMode(false)` should set it to `GONE`. I also need to check that the load-failure path makes it visible again, or it could never come back. Both comments about empty mode get updated to match.

A test should load a profile URL, let the looper idle, and assert that `btnRetry` is not visible while the WebView is visible. It should also check that binding rows with covers does not call `prepareDownload()`, while opening the selection dialog calls it. The cover should still fall back to `R.mipmap.ic_launcher` on error, as it does now.